On the confirm-order screen, picking a shop coupon changes the label but not the amount. The payable total ignores it, and the submitted order sends no coupon ids. Checked coupons should lower the total and go with the order. The payment tests should drive submission the same way the order tests do.

This is PaymentTest. Its pay helper opens the confirm-order screen through OrderTest.open, clicks order_commodity_order_now, waits for a started activity, and builds PaymentActivity from that intent. OrderTest now needs the same click-and-wait steps to check the coupon flow, so I'm moving them into a shared OrderTest.submit that returns the started intent. pay then becomes one line wrapping submit(open(order, shops)), and the OrderActivity import goes away. Keeping a private copy here would let the two tests drift apart when submission changes.

The real fix is in OrderActivity. Right now couponMoney is hard-coded to 0 and both commit paths send empty coupon ids. OrderInfo.ClistBean gains id and moneys, and OrderInfo gains a getCheckedCoupon helper. The "不使用优惠" entry has no id, so it must not add an id. The OrderTest checks should pin the amounts 187.9 → 177.9 and couponIds "sc1". The payment tests should keep passing through the shared helper.